The fragment binding classes check for and announce the viewModel variable with the hard-coded number 59. That id only works while the generated variable-id table still gives viewModel that exact value. Every time the table shifts, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow whatever id viewModel currently has.

Right now setVariable in FragmentLotteriesBindingImpl accepts the LotteryFragmentViewModel only when variableId equals 59. setViewModel marks the dirty flag and then calls notifyPropertyChanged(59). The literal is duplicated across many binding impls, and some of them have comments saying 59 is the viewModel id. Nothing in the code ties that number to the actual variable-id table. If viewModel is ever renumbered, setVariable returns false, the view model is never set, and listeners are notified under a stale id. I'll reference BR.viewModel in both places. That needs an import of ir.braderix.pizzawifi.BR in files that don't already use it, as this one doesn't. A local constant would only move the magic number somewhere else.

The same edit goes into the shop cart, address, maker last step, order detail, login step 3, address detail, profile club, shop cart address and lottery detail bindings, plus any remaining ones I find with a search for the literal 59. Each still-changed file needs a check that BR resolves. The comments that call out 59 are probably worth rewording so they don't go stale. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel when setViewModel runs.